The share screen shown after a successful envelope grab, and the reach-task dialog, read Parcelable intent extras with explicit casts the compiler already infers. That adds noise and, here, an otherwise unused `Share` import. The cleanup should keep behaviour exactly the same.

In `RobEnvelopeSuccessActivity`, the click handler debounces the view and then passes `(Share) getIntent().getParcelableExtra("share")` to `WxShareHelper.shareMiniProgram`. `getParcelableExtra` is generic in its return type, so the cast probably does nothing the compiler cannot infer from the target parameter type. The `Share` import exists only for that cast, so it goes too. `DialogReachTaskActivity.initData` has the same pattern when it assigns the "data" extra to `envelope`, so I tidy that one in the same pass.

I drop the casts instead of replacing them with a typed lookup, because inference keeps the same runtime result. The compiler should still insert the check against `Share`, so a wrong type still fails at the call, and a missing extra still arrives as null. One thing needs a look first: if `shareMiniProgram` is overloaded on other Parcelable types, the call becomes ambiguous and needs a target. The project compiling cleanly is the main test. A quick check that sharing still works with a real `Share` extra confirms nothing else changed.